When the ads-settings request comes back with an error status, an empty app list, or an entry that lacks one of its fields, the response callback in getAdsData throws. On Android, Retrofit delivers that callback on the main thread, so the app crashes. It should not. An error status or an empty list should leave the stored settings and the completion flag as they are, the same as a network failure does. A missing field should clear that one key and still save the rest. A later good response should then complete normally.

Right now onResponse in getAdsData reaches straight into response.body().getApp().get(0). The first thing it builds is a message string. After that, each value goes to the editor through a getter followed by toString(). The doc comment already says a null body, an empty list or a null field throws inside onResponse before anything is committed. A 500 gives a null body, so it fails at once. An empty list gives an index error. A missing field such as fbInter gives a null from the getter, and calling toString() on that throws. On a device the callback runs on the main thread, so any of these cases kills the app.

My fix is a guard at the top of onResponse. It returns when the body, its app list, or the list's first element is missing, and in that case neither the preferences nor isDataComplete is touched. I'm treating these cases like onFailure rather than inventing defaults, because a bad response shouldn't erase settings that are already good. For each field, I'll drop the toString() and pass the getter's value straight to putString. On a SharedPreferences editor, putString with null removes the key, which gives "a missing field removes its key" without needing a branch per field. I'll update the doc comment to say this. The rest of the body, including the qurekalink line and whatever sets isDataComplete, probably needs the same look so that no other call dereferences a possibly-null field.

The test has to reproduce main-thread delivery. Otherwise an exception thrown on an OkHttp background thread may never fail the test. So I'll rebuild app.apiServices with a Retrofit whose callbackExecutor posts to the main Looper's Handler, pointed at the MockWebServer. The existing apiServices hits the server once at startup, so I'll first feed it a 500 and take that request before swapping the service in.

Then I'll send three responses in turn: a 500, a body of {"app":[]}, and a normal response with fbInter removed. After each one I'll wait for the callback to be posted and then idle the main looper. isDataComplete must stay false through the first two. At the end it must be true, fbInterstial must be null, and admob_appopen must hold the value sent, which shows the other fields still commit.